DiscoverCollectionItem, along with other Compose lambda and content classes, types its modifier as the local Modifier2 type rather than the standard androidx.compose.ui.Modifier. Callers need to pass ordinary Compose modifiers without conversions, and the classes should agree on a single modifier type.

DiscoverCollectionItem keeps the items, width, collection teaser, card content lambda and a modifier typed as modifier.Modifier2. The constructor accepts that type and stores it. Sibling classes such as IndexedCollectionCards, ArgsLambda2D, FeedSectionContent, ComposeContentLambda and HomeFeedLambda each import a Modifier2. They do not all import it from the same package: modifier, uicore and app.modifier all appear. That split is why values cannot flow cleanly between them. The fix is to use androidx.compose.ui.Modifier everywhere, not to pick one Modifier2 package and standardise on it. Compose functions like CollectionCardDiscover take the real Modifier, so keeping a private alias only keeps the mismatch alive.

In this file that means changing the import, the field type and the constructor parameter type. The other fields stay as they are. Whoever constructs DiscoverCollectionItem probably needs checking to make sure it now passes a Modifier. Helpers like m3_2.c, which IndexedCollectionCards assigns straight to a Modifier, and any CollectionCardDiscoverKt overloads also probably need a look to confirm they return or accept Modifier. A compile of the whole module is the main check. A test should pin down that a modifier passed into the constructor reaches the modifier field unchanged.